Two tests in CollectionActivityTest each open a row's overflow menu and pick an entry from the popup. One starts automixing from the "House" row and the other adds "First" to the automix queue. Each test does this with its own copy of the same steps: a loop over the list's children, a click on the menu button, an idle of the main looper, and a click on an item in the latest popup's list. The copies are drifting apart. If the title is missing they do nothing quietly, so the test fails later with a confusing error. I want one readable way to do this that fails right away with a clear message when the row is absent.

Both tests walk `songsList(activity)` child by child, compare each row's `R.id.title_text_view` text with a title, and click that row's `R.id.item_menu_image_button`. They then idle the main looper, find the `ListView` inside `shadowOf(app).getLatestPopupWindow().getContentView()` and call `performItemClick` at a position: 1 for "Start automixing" and 0 for "Add to automix queue". The two copies differ in small ways. One uses `contentEquals`, keeps the list in a local and holds the `PopupWindow` in a variable. If the title is not found, neither copy complains. The popup step then picks up whatever window came last, or none at all, and the failure appears somewhere unrelated.

`LibraryFiles.clickRow` already does the row lookup, and it throws an `AssertionError` that lists the row texts it did see. It only clicks the row itself, though, and here I need the menu button inside the row. So I'll split out the lookup as `LibraryFiles.row(list, textViewId, text)`, which returns the matching row and keeps the same assertion. `clickRow` then becomes `row(...).performClick()`, so its behaviour should not change. A `clickRow` variant that takes a child id would also work, but returning the view is more general and fits this menu case better.

In the test class, a private `pickFromRowMenu(list, title, position)` finds the row, clicks its menu button, idles the looper and performs the item click at the given position. Both tests call it, and the comments naming the menu entries stay at the call sites, so the position numbers remain readable. The `PopupWindow` import goes away because nothing uses it any more. Other tests in this class or elsewhere may still hand-roll the same loop and should probably be checked. One difference to keep in mind is that `row` compares with `getText().toString()` and `equals` instead of `contentEquals`, which gives the same result for plain text. Like before, it only searches rows that are currently laid out.

No production behaviour changes, so the tests themselves are the check. Both should still reach the same end states: Alpha then Beta playing with the crossfader at 1.0, and the queue cursor holding the expected titles. A mistyped title should now fail at once with the "no row" assertion instead of a puzzling popup error.